Some local variable and parameter names in the navigation code are misleading. The interceptor in the contact screen calls its chain argument "processor", and a preview screen uses "unusable…" names for transition options and a request that are in fact used. The names should say what these values are, with no change in behaviour, so readers are not confused.

In AboutContactAty, the anonymous Interceptor passed to getRouteApi().navigation receives a Chain but names it processor. It reads the RouteRequest from it and points the request's intent at WeChat's main entry via ShareHelper.handleIntent("com.tencent.mm"). It then calls processor.onProcess(request), which has to happen or the navigation is dropped. The name makes the chain look like some other kind of object. I'll rename the parameter to chain and update its two uses. Because the type, the method signature and the onProcess call stay the same, behaviour does not change.

The same kind of clean-up goes into TemplateGroupPreviewViewAty.navigationUseNext. There, unusableActOptions and unusableParams become activityOptionsCompat and routeRequest. The null-bundle fallback stays as it is. This is a pure rename, so no new test is needed beyond the build compiling. The useful check is that the WeChat redirect still navigates, because a missed reference in the onProcess call would be the one real risk.